System restore is unreliable. Two restore requests arriving together can both pass the "already in progress" check and run at the same time. When a step fails, the services are restarted but the log says the restore completed, and the error is not reported. Moving restored files can also fail when source and destination are on different file systems, and such failures are silently ignored. A restore should run only once at a time, report failures honestly, and not quietly lose moved files.

Right now `restore` reads the static `IS_RESTORE_IN_PROGRESS` flag without synchronization. Two threads can both see it as false before either sets it. I'll guard the check and the set together under a lock on `RestoreService.class`, and set the flag to true right there. The existing `finally` already clears it, so every exit path still releases the flag. I should check whether the flag is also set to true further down in the method and drop that redundant assignment if so.

In the failure path, the catch block restarts services. If that restart succeeds, it logs "### System Restore >>> Completed!" and returns early, on purpose, so the original exception is never thrown. That hides real failures from the caller. I'll remove the success log and the early return, and log the failure together with the original exception whether or not the services restart. Control then falls through to whatever follows the inner try, which is probably the rethrow the old comment refers to. I still need to confirm what that tail does.

For the file helper, `Files.move` with `ATOMIC_MOVE` throws `AtomicMoveNotSupportedException` when the move crosses file systems, for example from a temp directory to the data directory. I'll retry without atomicity but keep `REPLACE_EXISTING`. I'm not just dropping `ATOMIC_MOVE`, because an atomic move is preferable where it works. Any `IOException` was ignored before. For moves, a failure means restored data is lost, so I'll wrap it in an `UncheckedIOException`, since the method doesn't declare a checked exception. The copy path keeps ignoring single-entry errors.

Tests should cover three things:
- A concurrent second call is rejected while the first is running.
- A failing step is reported rather than logged as completed, and the flag is reset afterwards.
- A move error propagates, while a copy error is still tolerated.